The view models type their state and upload flows as CalendarFlow and UploadFlow from the local flow package. That hides what these fields really are. The fields should be typed as the standard kotlinx coroutines flow types, so readers and callers see the real shared-flow API. This should be consistent across the view models.

In BelvelixViewModel, mutableState, state and uploadFlow are declared as CalendarFlow and UploadFlow from the flow package. Some sibling view models use e_2.a(0, null, 7) to build one shared flow that backs both mutableState and state, so these wrappers are probably just renamed kotlinx MutableSharedFlow types. It is unclear why they have these names, and they hide the emit and collect contract. I'll retype all three fields in this view model as kotlinx.coroutines.flow.MutableSharedFlow and swap the imports. The assignments in the constructor stay as they are.

Other view models need the same treatment. Where a field currently uses DiaryFlow for state, it becomes MutableStateFlow. CalendarFlow fields used for events become MutableSharedFlow. Some files import these wrappers from app.flow instead of flow, so I'll check for both. Any callers that reference the old wrapper types, and whatever e_2.a is declared to return, also still need a look. A test should check that values emitted to mutableState reach collectors of state, and that uploadFlow still delivers emissions.